The trainer registration screen's code uses misleading and opaque names, which makes it harder to read and maintain. The success and error callbacks for the registration request are named as if they handled a "patch" call, although the screen sends a POST to register a trainer. Single-letter variables named `e` stand for two unrelated things, the registration entity and the parsed error, and a boolean named `gender` really means "male is selected". I want these names to say what they are, with no change to what the screen sends, shows or does.

Right now `onNextClicked` builds a `RegisterEntity` through `generateEntity()` and hands it to `APIManager.getInstance().postTrainerRegister`, along with listeners from `patchRegisterSuccessListener()` and `patchRegisterErrorListener()`. The "patch" prefix doesn't match the call they serve: this is a post-register flow. Someone reading the file could easily go looking for a PATCH request or an update-profile path that isn't part of this screen. I'll call them `registerSuccessListener()` and `registerErrorListener()`, which describes their actual role.

Inside `generateEntity()` the entity is held in a variable called `e`. In the error listener, `e` is also the `ErrorEntity` returned by `Utils.parseError(data)`. The scopes are separate, so the compiler doesn't care, but in a file that deals with both volley errors and entities, a bare `e` reads like an exception. I'll use `registerEntity` and `errorEntity` so each name matches its type. The boolean read from the male radio button is called `gender`, yet it is true only when the male button is checked. I'll call it `isMale` so the ternary that picks `GenderType.male.name()` or `GenderType.femal.name()` reads correctly at a glance.

I considered fixing more in the same pass: giving the raw `Response.Listener` return type its generic parameter, or touching the `femal` constant. I'm leaving both alone. The enum lives in `RegisterEntity`, and renaming it could change the string that goes over the wire, so that needs its own look at the server contract. Tightening the generics is a typing change, not a naming change. Keeping this strictly to identifiers means the review can confirm that behavior is identical.

Every piece of behavior stays as it is. The nine text fields are still copied verbatim, so empty inputs are still sent as empty strings and fitness years stays text. The resume is still the fixed value `"http://"`. Any state other than the male button being checked, including neither button checked, still maps to the `femal` constant's name. In the error path, the body is still decoded with the platform default charset, and the message is logged and toasted only when `parseError` returns non-null. The user still stays on the form after an error. The existing comments describing these points remain accurate, because they talk about behavior, not variable names.

Both listener factories are private, so their only callers should be inside this class. I'll still search the project for the old names, including any reflection or string references, and check that `onNextClicked` is the sole caller and is updated. Since `onNextClicked` takes a `View`, it is probably wired from a layout `onClick` attribute; its name doesn't change, so the layout needs no edit.

A test for this should pin the behavior the rename must not disturb. With male checked, the generated entity's gender should be `GenderType.male.name()`. With female checked, and with neither checked, it should be the `femal` constant's name. Resume should always be `"http://"`, and blank fields should come through as empty strings. On the error side, a response whose body `parseError` can't turn into an entity should produce no toast, and a valid one should toast its message. If those pass unchanged before and after, the renames are behavior-neutral.